FirebaseMessageData.equals compares its fields through y5.k_2.a, an opaque helper whose meaning a reader cannot tell from its name. Other classes in this package are moving to the standard Kotlin intrinsics. This class should follow, so null-tolerant equality reads plainly and consistently everywhere.

Today FirebaseMessageData.equals returns false early for an object of another type. It then casts and compares userId, ts, type, state, location and address pairwise with y5.k_2.a, a null-tolerant equality helper with an unclear name. Sibling classes such as FollowerUser and WalkerState, and composables such as CrashScreenContent and WalkerStatusContent, are switching their k_2 calls to kotlin.jvm.internal.Intrinsics at the same time. I want this class to read the same way. The need is clarity and consistency, not a behaviour fix.

I import Intrinsics and replace each k_2.a with Intrinsics.areEqual. It has the same contract: both null is equal, one null is unequal, otherwise equals is called. So the semantics of equals stay unchanged. I keep the same field order and short-circuiting. hashCode is not touched here, and it still needs a look to confirm it agrees with the compared fields. A test should pin down equality with nulls in each field. It should also cover the same-field and different-field cases for all six properties.